Themes whose geometry column is plain 3D (type 1) come up untextured in the streaming viewer even when the theme defines texture id columns, so a theme like "Pavilions" shows bare surfaces. When a theme carries texture data, the client should ask for textures.

In ClientTheme the switch on m_dbTheme.getGeometryColumnType() does nothing in the case for 1 ("3 dimensional") except break. m_showTextures therefore keeps whatever value it had, which is probably false unless some other code sets it. As a result the streaming client never requests textures for plain 3D themes, even though the DbTheme knows its texture id columns. The simplest fix that follows the data is to set m_showTextures in that case from whether getTextureIdColumns() is non-null. Forcing it on would be wrong for themes without textures. The other geometry types, starting with case 2, still need a look to see whether they want the same rule.

For the test, I'll add one to ViewerSceneTest. It looks up "Pavilions" through Vis3DSchema.getSchema().getSceneManager().lookupTheme and then asserts that StreamingClient.STREAMING_CLIENT.lookupTheme(pavilions).m_showTextures is true. That relies on Pavilions being a type-1 theme with texture columns in the test schema.